The favorite list's resize animation builds its target size with a local `PackedSize` wrapper. The rest of the project is moving to Compose's own unit and geometry types. The animation should hand the animator a real Compose size, with the same width and height as before, so the types match across modules.

Today the coroutine in `FavoriteListTask` receives the target size packed into the `itemId` long. It wraps that long in `PackedSize` and passes it to `Animator.animateTo` along with the host's spec. The neighbouring code decodes packed sizes as width in the high 32 bits and height in the low 32 bits. I'll follow that layout and build `IntSize((itemId shr 32).toInt(), itemId.toInt())`. That is the same form used where `layout.size()` is unpacked elsewhere. It keeps the value identical to what the wrapper held. Calling `.toInt()` on the long keeps only the low word, so I don't need an explicit mask.

I need to import `androidx.compose.ui.unit.IntSize`. I also need to check that `Animator.animateTo` and the animator's value type accept `IntSize` rather than the old wrapper. Other call sites are being switched the same way. A test should check that a packed value with width 100 and height 200 animates toward exactly that `IntSize`, and that a large height in the low word survives the truncation.